Null-guard failures in this fragment and the related views and activities call Intrinsics helpers with one-letter names such as d, so it is unclear when reading the code what happens when navigator, presenter or profileButton is missing. We want these calls to use the descriptive Kotlin runtime names, so each guard plainly states that an uninitialized lateinit property is being reported. Behaviour should stay the same, and the code should become readable and consistent across the module.

Right now each guard in SCProfileSectionNotAuthorizedFragment checks a field such as navigator, presenter or profileButton. If the field is null, it calls Intrinsics.d with the property name and then writes throw null. The helper is what reports the uninitialized property. The trailing throw null only exists so the compiler knows the branch ends. The problem is readability: d says nothing. In other files the same class is used with b, a(value, name) and a() for parameter checks, expression checks and plain NPEs. Those short names get mixed up easily. The full Kotlin names make the intent clear: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

My plan is to rename the call sites and leave the control flow alone. I keep throw null after each call, because the compiler still needs to see that the branch terminates. I also keep the property-name strings exactly as they are, since they end up in the exception message. Wrapping the old calls in a local helper would only add another layer, so I won't do that. Some files import i.x.d.Intrinsics, and those imports have to point at kotlin.jvm.internal.Intrinsics or the new names won't resolve. I still need to check this fragment's import. The other files in the module need the same rename so the codebase stays consistent. A useful test is to reach onResume or the button handler with presenter unset and assert that an UninitializedPropertyAccessException is thrown and that its message names "presenter".